The test host that walks through the app's screens taps views before the bus server's answers and the search results have arrived, so it finds nothing useful or taps the wrong thing. Each pass should wait long enough for those answers to show up before it looks for something to tap.

Right now each pass of the loop in AppHost calls shadowOf(Looper.getMainLooper()).idle() once and then collects the views under the decor view. That only runs what is already queued on the main looper. The bus server replies and the search probably come back on other threads and post their results later, so a single idle can run before any of them land. The view list is then stale, and the tap picks from the wrong set.

I'll replace that single call with a small helper that idles the main looper and sleeps 50 ms, thirty times over, which is roughly a second and a half of real time. Idling inside the loop, not just once at the end, lets each posted result run as it arrives. An interrupt during the sleep gets rethrown as an IllegalStateException so it is not swallowed. Nothing else in the loop changes. The real check is that the walk now reaches screens that depend on server or search data.